The chat test and the notice list test each repeat the same steps: scroll the message list to its end and back to the start, then check that rows from the same minute share one time bar. Keep that check in one place, so both tests exercise the same behaviour and cannot drift apart.

Today ChatTest fetches the RecyclerView itself through phone.view(R.id.xrv). It scrolls to the last adapter position and settles, scrolls back to position 0 and settles, and only then calls MessageCentreTest.assertOneTimeAGroup(list). The notice test in MessageCentreTest repeats those four scroll-and-settle steps word for word before making the same call. The scrolling is not incidental. The time-bar check is only meaningful after rows have been recycled, so the scrolling belongs with the assertion, not with each caller.

I'll have the helper in MessageCentreTest take the Phone instead of the list. It looks up R.id.xrv, does the scroll round trip and then runs the existing grouping check, and I'll rename it to say that it scrolls. ChatTest then calls it with its phone and no longer needs the RecyclerView import. The notice test also calls it, but it still looks the list up afterwards for its own later scroll to "安全出行提示". The assertion logic itself stays the same.